CloudStorageConfig's password accessors copy into a throwaway local before assigning or returning it, which adds noise. The comment on setKeyPair about what EncryptedCloudStorageImpl does with a null key pair probably no longer matches that class. Simplify the accessors without changing their behavior, and make the comment accurate.

Right now setPassword clones the incoming array into a local named copy, then assigns it to creds. getPassword computes a null-checked clone into another local and returns that. Neither local serves any purpose, so I can assign pass.clone() directly and return the conditional expression directly. The behavior stays the same. A null pass still throws NullPointerException from clone(), as the existing comment warns. A null creds still yields null from getPassword. Both directions keep defensive copies, so clearing either array leaves the other untouched. StandardSender.getOutputStream has the same pattern, and I'll inline its local there too for consistency.

The setKeyPair comment says EncryptedCloudStorageImpl skips building its session when the key pair is null. My understanding is that it now refuses to store objects until a key pair is set, but I still need to check that class before rewording the comment. Tests should confirm that mutating the array passed in, or the array returned, doesn't change the stored password, and that getPassword returns null when no password was set.